Scenario archives made by ordinary streaming zip writers fail to open over the network. These archives are DEFLATED and record an entry's size only after its data, so the size is unknown when reading begins. Archives that put a log entry before the scenario also misalign the vocabulary entry. On top of that, stand-alone mode decodes scenario text with the platform charset, so Cyrillic comes out garbled on machines not set to windows-1251. Such archives should load correctly, and the text should decode the same way in every mode.

Right now InetFileOpen allocates Bytes from (int)entry.getSize() and then calls readFully. The comment already admits that getSize can return -1 when the stream does not know the size, which is what happens with DEFLATED entries written in streaming fashion. A size of -1 asks for an array of negative size, so the allocation throws before any read. The fix I want is to read the entry to its end with readAllBytes. I prefer that to trying to recover the size from elsewhere, because it works whether or not a size is recorded. ReadZipFile in the other file has the same size-based loop and gets the same treatment.

The vocabulary stream is a second download of the same archive, and it simply takes the second entry as Vocabs_entry. The script stream, though, skips a leading entry whose name contains ".log". If an archive starts with a log entry, the vocabulary code lands on the script instead of the vocabulary. So the vocabulary stream needs the same skip, followed by one more getNextEntry, so that it always takes the entry after the script. It still assumes Vocabs_entry is never null after the first call. Archives with fewer entries probably need a separate look.

In the byte-wise readers, stand-alone mode uses new String(B1), which depends on the platform default charset, while downloads use windows-1251. Scenarios are windows-1251 in both cases, so both branches should decode with windows-1251. The existing fallback to (char)B1[0] stays in place. Tests should cover a DEFLATED streamed zip that opens correctly, an archive of log, script and vocabulary that resolves the vocabulary properly, and Cyrillic text that decodes the same in stand-alone mode.